Loading an audio clip's waveform, and likewise a video clip's thumbnails, does not run as a real coroutine inside the importer's scope. The work is handed straight to dispatchers, so it is not tracked as a job of that scope and is not a proper child of it. Waveform and thumbnail loading should run as proper child coroutines of the importer's scope: the decoding on the IO dispatcher and the cache update on the main thread, with behavior otherwise unchanged.

Right now LoadTask.invoke takes the coroutine context from importer.scope and calls dispatch on the IO dispatcher with a plain Runnable. Inside it, loadWaveform gets a hand-built Continuation whose resumeWith does nothing, on the assumption that loadWaveform never suspends and just returns its result. A second raw dispatch to Main then stores the samples in waveformCache, removes the source from pendingWaveforms and restarts tracker. Because nothing goes through a builder, no Job is created, so the scope cannot track or cancel the work. The thumbnail path in MediaImporter follows the same pattern.

I want to call BuildersKt.launch on importer.scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. Inside it I call loadWaveform with the launched coroutine's own continuation, still relying on it not suspending, and then hand off to Main with withContext instead of a second dispatch, returning Unit from both lambdas. If loading throws, the coroutine just returns Unit, which matches the old early return. The thumbnail loader gets the same treatment, and loadNextThumbnail stays inside the main block. The dedicated waveform test drives LoadTask directly, so it probably needs a look; its checks can move into the timeline test, which should still confirm about 100 peaks near 0.5, the disk cache file, and an empty pendingWaveforms.